The synchronous pet info list item has nothing to bind to, so each row shows none of the pet's data. Each row should show the pet offered for syncing to the member: its tick, picture, name, sex and variety. That way staff can see which pets they are picking.

Right now ItemSynchronousPetInfoBinding is an empty abstract binding. It declares no variable, so the row layout cannot reference a pet, and the generated implementation maps only the root LinearLayout. The cause is that the item layout has no data variable declared. The fix belongs in the layout. I'll add an "item" variable of type SyncPetInfoBean and bind the check image, picture, name, sex and variety views to it. The base class then needs a @Bindable protected mItem field, an abstract setItem, and a getItem accessor.

I'm choosing a typed variable over setting the views by hand in the adapter, because the other list items probably follow the same data-binding pattern. The setter is nullable, so a null item must not crash; the generated executeBindings should guard for that. The adapter still needs a look to make sure it calls setItem or setVariable with the "item" id. A test should bind a SyncPetInfoBean and check that the name, sex and variety texts appear.